The class that holds the process's namespace, QName and local-name constants has the opaque name C0, so every reference to it, including in the tests and the example, reads poorly. It should get a descriptive name, and all callers should follow, so that the code is easier to read and maintain.

Right now ProcessTest builds the process input element with a namespace taken from C0.S_NS_client_1. C0 is a final class in daldalor.acbgetallactivitesmergereq_bpel. It holds every namespace string, QName and local name the process uses. The name C0 says nothing about what the class holds. Renaming it to Constants makes its purpose plain. It is a pure rename: the class is renamed, and its own self-references such as C0.S__x become Constants.S__x. Every user has to move with it, so this covers BpelInitializer, ProcessExample and its import, this test, and probably other generated-style classes in the package that still need a look.

Since nothing about behaviour changes, I only swap the qualifier on the S_NS_client_1 reference in this test. The test either sits in the same package or imports the class, and I need to check that, because any leftover import of C0 will fail to compile. I could keep C0 as a deprecated alias, but that would leave two names for the same thing. Success here means the project compiles and the existing test still posts the process and passes unchanged.